Code that walks message-field trees has to cast the results of `getChild` and `getParent` back to `MessageFieldNode` or `SchemaRootNode` at every call, even though the node types are known. These casts clutter the code and hide type mismatches until run time. The tree accessors should return the concrete node type so that callers need no casts.

Right now `process` and `buildXPathList` in ActionsToXPath cast `root.getChild(0)` and each `node.getChild(i)` to `MessageFieldNode`. The sibling-index loop also casts `childNode.getParent()` before iterating its children, even though `getChildren().iterator()` already gives an `Iterator<MessageFieldNode>`. `MessageFieldNodeImpl` extends `DefaultNode<MessageFieldNode>`, so the node type is already a type parameter. Probably only the declared return types of `getChild` and `getParent` still say the raw node interface, which forces the casts.

Once the node interface and `DefaultNode` return the parameterized type, every cast becomes redundant. That includes this file, MessageSchemaMapper, SchemaNodeUtils, SchemaRootMenu, NodeActionMenu, MessageFieldNodeImpl itself, and the `SchemaRootNode` casts in MutlipleRootSelectable. I'll remove them together so nothing keeps a stale cast.

Behaviour shouldn't change, with one exception. A child of the wrong type would have failed at the cast, and now it should fail to compile. Any remaining raw or mixed-type trees still need a look. A test should walk a nested tree and check that the XPath list and sibling predicates come out the same.